The markdown renderer still uses the old names for the composer's "nothing remembered yet" sentinel and for the layout node constructor. Other composable code now uses the consolidated names. The renderer should match them so the project builds against one consistent set of composer helpers.

Right now MarkdownRenderer checks whether a slot is empty by comparing `remembered` against `RememberSentinel.EMPTY`. When it emits a layout node, it takes the constructor from `NodeConstructors.LAYOUT_NODE`. The neighbouring composables are moving to `ComposerSentinel.EMPTY` and `NodeConstructors.CONSTRUCTOR`, for example in ModelListContent. If the renderer keeps the old references, it probably stops compiling once those names are gone. There is also a risk that the empty-slot check compares against a different object from the one the composer actually stores. In that case the "re-parse when invalid or empty" branch would run on first composition only when the inputs are invalid.

The fix is to point both references at the shared names and leave the logic alone. The condition still has the same form, `invalid || remembered == EMPTY`. The startReusableNode/createNode sequence also stays as it is. I'm not adding a local alias, because the other files reference the shared constants directly. A test should render markdown on first composition and confirm the blocks, including the divider, get parsed and a node is created.